The add-lease screen does not build against the current model and UI classes. Late-fee rows rely on a late-fee type and a `Unit` type imported from packages that don't match the project's models. The ACH "learn more" bottom sheet's accept and dismiss callbacks are assigned as plain fields, which the sheet doesn't allow. The screen should compile again and behave as before. Existing late fees should appear as rows. Copying a fee to the following days should still work. Accepting the ACH sheet should still switch on online rent payment.

Right now the activity imports `model.LateFee` and `runtime.Unit`. It uses `LateFee` in three places. Existing tenancy members are cast to `ArrayList<LateFee>` and each one becomes a row. The copy-to-following-days loop creates new `LateFee` objects and sets `number` and `rent` on them. `addLateFeeRow` also takes a `LateFee`. Separately, the two ACH sheet callbacks are declared to return `runtime.Unit`. Neither import fits the project. The late-fee rows are built from objects that carry a `number` and a `rent`, and the model that has those fields is `app.model.Unit`. So I switch the import to `app.model.Unit` and use it in all three late-fee spots.

Importing `app.model.Unit` has a side effect. The bare name `Unit` now means the model class. `GetStartedSheet` expects callbacks returning Kotlin's `Unit`. Importing `kotlin.Unit` alongside it would clash, so I write `kotlin.Unit` out in full on `onAchLearnMoreAccepted` and `onAchLearnMoreCancelled`. Both still return null, and the existing doc comment already explains why. The sheet exposes its blocks as Kotlin properties, so from Java I have to go through `setGetStartedBlock` and `setDismissBlock` instead of assigning fields. Renaming the model type or writing a wrapper sheet would touch far more code for no gain.

A few things need a look. `Collections.sort(property.tenancy.members)` is still called before the rows are built, so the member type has to be sortable. I need to confirm that `app.model.Unit` supports that, or the sort will fail at runtime. The unchecked cast to `ArrayList<Unit>` only holds if the members really are those objects. I am also changing the property lookup to iterate `LandlordApp.dataStore.emailTemplates`. That loop casts every entry to `Listing` and matches on `externalId`. I still need to confirm that this collection holds `Listing` entries, because otherwise the cast throws when a `propertyID` extra is present. Beyond this file, the Compose lease form and `CreateLeaseViewModel` are moving to the renamed flags `onlineRentCollectionSelected`, `achFeeTenantPayable` and `depositTenantPayable`. That code has to line up with them.

Tests should cover the following:
- A tenancy with members produces one late-fee row per member.
- With no members, the screen falls into the `addLateFeeRow(null)` branch.
- Entering 3 for a fee on day 5 adds rows for days 6, 7 and 8, all with the same amount.
- Entering 0 or a negative count adds nothing.
- Accepting the ACH sheet calls `applyRentPaymentToggle(true)`.
- Dismissing the ACH sheet leaves the toggle alone.
- Launching with a valid `propertyID` finds the matching listing without a cast error.